Item views across the adapters build their root layout params with a custom `MatchWrapLayoutParams` class, and the `MediaHelper` child bounds code casts to it. Item roots should use RecyclerView's own layout params type, so there is no separate duplicate class to keep in sync.

In `PlaylistAddAdapter`, the card root gets a `MatchWrapLayoutParams`. Its width is MATCH_PARENT when `fillWidth` is set and 140dp otherwise, with WRAP_CONTENT height and an end margin of 0 or 10dp. `MediaHelper.getChildStart` and `getChildEnd` cast each child's params to `MatchWrapLayoutParams` to read left and right margins. `GridLayoutParams` also extends it. The custom class probably duplicates `RecyclerView.LayoutParams`, and I want the codebase to use one type for item roots.

Here I only swap the constructor to `RecyclerView.LayoutParams` and keep the same width, height and margin logic. The variable stays typed as `ViewGroup.MarginLayoutParams`, so `setMarginEnd` still works. All other creators and casts need the same swap at the same time. Any view left on the old class would make the `MediaHelper` cast throw, and `GridLayoutParams` has to extend the RecyclerView type for the same reason. A test should check that the card root's params are `RecyclerView.LayoutParams` with the expected width and end margin for both `fillWidth` values.